When the app goes to the background, timed events that are still open exist only in memory, so they are lost if the process dies before they finish. Open events should be written to the event store as they stand and stay open, so finishing them later stores them again with the full duration.

Right now `EventCache` keeps open events in `eventCache`, guarded by `lock`. Starting an event stamps `data.date` with epoch seconds (the division truncates) and puts it in the map. Reusing a uid silently replaces the earlier entry. Nothing reaches the store until `submit`, so a backgrounded app holds unsaved events. I want a call that takes a uid and, under the same lock, does the following: look the event up, call `stopEvent()` so it carries a duration up to now, and hand it to `ReportStore.instance?.saveEvent`. It should not remove the entry. Removing it would make a later finish lose the real duration. An unknown uid does nothing, and a null store instance saves nothing. The event gets saved twice, once now and once on finish. I still need to check how the store treats a second save of the same event. Some callers refer to the open events as `cache`, so I expose that name as a read-only alias of the same map rather than renaming the field.

`ReportStore` has to become visible outside its module for this to compile from callers. `CcaEventData` callers are moving to a no-argument constructor. The date is now set through `setDate(...)`, which probably matches how that class exposes the field now; that needs confirming. Tests should pin three things. First, persisting saves the event and leaves it in the map, still finishable. Second, an unknown uid saves nothing. Third, the stored date stays truncated to whole seconds.